The detail screen dispatcher still calls the old screen composables, `SeriesScreen` and `MovieScreen`. Those names no longer match how the media screens in `MediaScreensKt` are named. Series items, kinds 0 and 1, should open the series detail screen. Movie items, kinds 2 and 3, and any other kind should open the movie detail screen. The content shown must not change.

`DetailScreenContent.invoke` switches on `n`. Cases 0 and 1 call `MediaScreensKt.SeriesScreen`, and cases 2, 3 and default call `MovieScreen`. Every branch passes `viewModel`, `itemId`, the composer and flags from `c0.z_2.G(1)`. The screens in `MediaScreensKt` are being renamed to say what they show, so this caller has to follow: `SeriesDetailScreen` for series and `MovieDetailScreen` for movies. `ActionContentLambda` gets the same treatment, moving from `SearchResults` to `VodListScreen`.

I keep the branch structure and the argument order exactly as they are and only swap the callee names. The duplicate cases are probably deliberate distinct kinds, so I won't merge them. The fallback to the movie screen for unknown kinds stays. Any other call sites of the old names still need a search before the rename compiles. A test should check that kinds 0 and 1 reach the series detail screen and kinds 2, 3 and an unknown value reach the movie detail screen, each with the same `itemId`.